Several Robolectric Compose UI tests each carry an identical block of setup. Before the compose rule starts, it registers ComponentActivity with the shadow package manager and gives it a MAIN/LAUNCHER intent filter, because the test host activity is not in the app's manifest. Copying this block into every test class is noisy and easy to get wrong. I want the setup defined once and applied to each compose rule through a single short declaration, with tests behaving exactly as they do now.

Right now CouponsScreenTest builds its rule chain inline. It uses RuleChain.outerRule with an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and builds a ComponentName for ComponentActivity. It then calls addActivityIfNotPresent on the Robolectric shadow package manager and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That rule then wraps the compose rule. The same block appears in LoadingOverlayTest, ReservationsScreenTest, DialogActionButtonTest, CheckoutScreenTest and BottomSheetLayoutTest. Some copies have the explanatory comment and some do not. The fix is a shared helper, hostedBy, in the test helpers package that takes the compose rule and returns the same chain. I'm writing it as a function that returns a rule wrapping any TestRule, rather than a base test class, because the tests differ. ReservationsScreenTest uses createAndroidComposeRule<ComponentActivity>, while the others use createComposeRule. A base class would also force inheritance onto unrelated tests.

The ordering has to be kept: the activity registration must still run as the outer rule, before the compose rule launches its activity. Once the block is moved, each file's imports for ComponentName, Intent, IntentFilter, ExternalResource, RuleChain and Shadows become unused and should go. I must keep any import a file still uses elsewhere, such as Intent and shadowOf in ReservationsScreenTest. No new test is needed. The existing screen tests passing unchanged is the check that the helper reproduces the old setup.